Across the model classes, the first boolean in the network callbacks (onResponse, onError) carries names like success, back, netSuccess, arg0, il or b. Several suggest "request succeeded", which misleads readers. Name it consistently and accurately everywhere, without changing behaviour.

In VehicleDescModel the onResponse override calls its first boolean success, and onError calls it back. Both only forward it to super and never read it. onResponse then hands the result to onResponseResult. onError always reports 501 with ResultConstant.getErrMsg(501). The sibling models use a different name in almost every file. My reading is that the base callback's flag says whether the data came from cache, not whether the call succeeded. A name like success or netSuccess invites someone to branch on it wrongly. I should confirm that against the base callback class before settling on the name.

I'll rename the parameter to isFromCache in every override and forward it to super unchanged. That leaves each body's logic alone, including the hard-coded 501 error path. I won't touch the other odd parameter names like ceall or arg1, to keep the change narrow. Nothing should behave differently, so the main check is that everything compiles. It is also worth searching the overrides for any place that reads this flag as a success indicator.